On the goods lists and several other list screens, an empty result shows a blank area instead of the usual "no data" placeholder. For example, searching for a service that doesn't exist gives a blank list. Each empty list should show the placeholder so users know the query worked and found nothing.

In this fragment, the adapter gets its empty view from a layout id, `R.layout.layout_empty_data`. That call happens right after the adapter is built, before `recyclerView.setAdapter`. The resource-id overload probably inflates the layout against the RecyclerView the adapter is attached to. Before attachment there is no parent, so the call likely does nothing and the empty view is never installed. The simplest fix is to make the call after `setAdapter`. I could instead inflate the view myself and pass a View, but I would still need the RecyclerView as the parent. Calling after attachment keeps the one-line form.

The same ordering appears in `DataStatisticsyuangongActivity`, `FuwuSousuoActivity` and `RanqizaoActivity`, so all of them need the same reorder. In `RanqizaoActivity`, the `notifyDataSetChanged` that follows still runs after the empty view is set. The click listener and refresh setup do not depend on this order. A test should open the service search, search for a term with no matches, lay out the list, and check that its text includes "暂无数据". It should then run a real search to show that results still appear.